The rate screen keeps the start counter it reads from preferences in a local named `startPrice`, which suggests a price. In the section pager helpers, fields named `section` point to the activity, giving reads like `section.section`. Names should say what they hold so the code reads correctly.

In the rate activity, the value read from `AdsConstants.RATE_START_COUNTER` is a counter. It decides whether the form shows: the form is skipped when `wasRated` is true or the counter is not divisible by 3. Calling it `startPrice` misleads anyone checking that condition, so I am renaming it to `startCounter`. The behaviour stays identical: the default is still 0, so a missing key shows the form, and the same three extras are forwarded to `ActivityAds`. The existing comment already says nothing increments this counter. That is worth a separate look, but it is not in scope here.

The same confusion exists alongside this file. `SectionAdListener`, `SectionPagerAdapter` and `SectionPageChangeListener` each keep a reference to an `ActivitySection` called `section` (a `WeakReference` in `SectionAdListener`), which collides with the activity's own `section` field. I am renaming those references to `activity`, with matching updates in `DelayedSoundRunnable` and the listener's doc comment. This is a rename only. Compiling the project is the main check. Existing tests of the modulo-3 gating and of page sound playback should pass unchanged.